The car configuration screen, along with several other activities, still wraps each findViewById lookup in an explicit cast to its view type. These casts are redundant and cause lint warnings and visual noise. Clean them up so view binding reads simply, with no change in behavior.

In initView, recyclerViewTop, recyclerViewLeft and recyclerViewData are assigned from findViewById with explicit (RecyclerView) casts. findViewById on an activity is generic, so the return type is inferred from the field it is assigned to. That makes the casts dead weight, and lint flags them as redundant. Dropping them changes nothing at runtime: a view of the wrong type still fails with a ClassCastException at the assignment. The layout manager setup that follows stays exactly as it is.

The same pattern turns up in other screens: the guide pager, the image viewer, city selection and login. I'll sweep those too so the codebase is consistent. A similar leftover cast to Glide's RequestBuilder in the car series banner can also go, along with its now-unused import. The change is behavior-neutral, so a quick smoke test of each screen is enough: confirm it inflates and its lists and buttons still bind and respond.